The start screen compares `Build.VERSION.SDK_INT` against raw numbers such as 24 and 21 when it picks the `fromHtml` variant, tints the accept button's ripple, and chooses a dialog theme. It also spells out "android.intent.action.VIEW" by hand when it opens the store page. These literals make the intent of each check harder to read, and a mistyped action string would only fail at runtime. The code should state the API levels and the view action through the platform's named values. Behaviour stays exactly the same: the same thresholds, the same branches, and the same intents.

Right now there are three version gates in the activity. Two compare against 24 and 21 through a local `sdkVersion`, and the third compares `Build.VERSION.SDK_INT >= 21` directly when building `CompatAlertDialog.Builder` with `R.style.AppTheme`. The comments beside them already explain things in terms of platform features: `FROM_HTML_MODE_LEGACY` exists from API 24, and the theme applies from API 21. The bare integers therefore force a reader to map numbers to releases in their head. The two store intents, the `market://` one and the web fallback in the `ActivityNotFoundException` catch, build their action from a string literal instead of the framework constant.

I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.LOLLIPOP` for 21, and `Intent.ACTION_VIEW` for the action string. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold. The `RippleDrawable` branch still requires both the level check and the type check. Each intent resolves the same action as before. I considered a small helper for the version checks, but three call sites don't justify one. A bigger rewrite, such as swapping in `HtmlCompat`, would change dependencies and go beyond this cleanup.

Nothing else needs to change: `Build` and `Intent` are already imported and used here. The lint deprecation on the one-argument `fromHtml` stays, and it is still limited to the pre-N branch. A test would only need to pin down that the HTML body renders the same on either side of API 24, that the dialog picks up the themed builder at API 21 and above, and that the store intent carries the view action with the expected package URI for both the market and web fallback.